Toast calls throughout the app pass raw integers such as 1 or 0 as the duration instead of the named Android constants. This hides intent, can trip lint warnings, and is fragile to read. Every toast should state its duration explicitly while keeping its current display time.

In MyBbsItemActivity, three Toast.makeText calls pass the literal 1 as the duration. One is the empty-comment prompt in the send button's onClick. The other two are the no-data and timeout messages in the result handler. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each literal has exactly one matching constant. I replace 1 with Toast.LENGTH_LONG, and elsewhere 0 with Toast.LENGTH_SHORT, so nothing on screen changes. I am not re-judging whether a message deserves a long or short toast. That would be a separate UX decision and would make this cleanup harder to review.

The same literals appear across many activities. Some are direct makeText calls and some go through ToastUtils.showToast, which I assume forwards the value to Toast, though that needs a check. Every file gets the same treatment. Files that use only ToastUtils may not import android.widget.Toast yet, so those need the import. There is no runtime behaviour to test. A compile check is enough to catch a missing import.